The abbreviated number formatter prints values that sit just under a unit boundary in the wrong unit. For example, 999999 comes out as "1000K" instead of "1M", and the same happens near the billion and trillion boundaries. These values should roll over to the next unit so the displayed numbers read naturally.

Today `abbrev` chooses the unit by comparing n against exact powers of a thousand: 1_000_000 for M, 1_000_000_000 for B, and 1_000_000_000_000 for T. It then formats the quotient with `trimNum`, which probably rounds to one decimal place, judging by the comment that 2.5005 prints as "2.5". The unit is decided before that rounding happens. So 999999 stays in the K branch, 999.999 rounds up to 1000, and the output is "1000K". I plan to move each threshold down to the point where the lower unit's quotient would round to 1000, which is 999_950, 999_950_000 and 999_950_000_000. This is simpler than formatting first and then checking whether the result reached 1000.

At exactly 999_950 the value takes the M branch and 0.99995 should print as "1M". This avoids relying on how a double like 999.95 rounds. Just below that point, 999_949 should stay as "999.9K". Nothing comes after T, so very large trillions can still show "1000T". Negatives and values under 1000 keep their early return. A test should check 999999 → "1M", 999_949 → "999.9K", 999_950 → "1M", 999_950_000 → "1B", and that 1000 still gives "1K".